The three-face betting view has three small faults. Odds with an inner ".0" are mangled: 1.05 shows as "1:15" instead of "1:1.05". If a press on the description button is cancelled by the system rather than released, the hint overlay stays on screen and the button stays selected. A pool update where b1 has no amount crashes the view, while other bet keys cope with a missing amount. Odds should read correctly, the hint should always clear, and b1 should not crash.

formatOdds builds its label by calling replace(".0", "") on the float's string form. The comment says the aim is to drop a trailing ".0" so 8.0 reads "1:8". But replace strips every ".0" anywhere in the string, so a value like 1.05 turns into "15". Only the end of the string should be trimmed. removeSuffix(".0") does exactly that. It keeps "1:8" for 8.0 and "1:1.5" for 1.5, and it fixes 1.05 and any other value whose fraction starts with zero.

The touch listener on the description button shows the hint on press and clears it only on ACTION_UP. When a parent takes over the gesture, for example through scrolling, or when the system cancels the touch, the view gets ACTION_CANCEL. The hint then stays visible, the button stays selected, and hintVisible keeps emitting true. Treating ACTION_CANCEL the same as ACTION_UP resets the button and hintVisible through the same path that already exists for release.

In the pool loop, b1 alone force-unwraps bet.value.amount with !!, and its comment says b1 requires an amount. b2 already uses a safe call with let around formatAmount, so b1 is simply inconsistent. A null amount there throws a NullPointerException. I'll switch b1 to the same safe-call form as b2 and drop the outdated sentence from the comment. Tests should cover formatOdds for 8.0, 1.5 and 1.05, check that a cancel event clears the hint, and check that a b1 entry with a null amount no longer throws.